The UPnP init path uses names that do not say what it carries. Through the manager, controller and request, initUpnp takes a "networkInterface" string and a "configData" byte array. What callers actually hand over is the app's files directory and a device key. Several connection methods are also misspelled: getVenderProtocol, setBackgroundSerchTime and installElreliaAppliction. These names mislead anyone wiring up initialization and make the methods hard to find by search. I want the parameters, accessors and methods to say what they really are, with no change in behaviour or argument order.

Today UpnpRequest keeps two fields, networkInterface and configData, with matching getters and setters. In case 1 it reads both and passes them positionally to connection.initUpnp. UpnpController.initUpnp and DlnaManager.initUpnp take the same two names and pass them down. The DlnaManager doc comment only says it "forwards the data together with the string", which tells a caller nothing. Since the values are really a files directory and a device key, I'll rename the fields, accessors and parameters at every layer so the names match the values.

I'm renaming outright rather than adding better-named aliases next to the old accessors. These are internal plumbing classes, and keeping both sets would leave two ways to set the same value. The argument order into connection.initUpnp stays the same, so the native side receives exactly what it gets today. While I'm in UpnpRequest I'll also fix the calls to getVenderProtocol and setBackgroundSerchTime. That means renaming those methods on the connection class, and installElreliaAppliction, which TvClient calls. One thing needs a look first: if any of those three is declared native, or is looked up by name from native code, renaming it changes the binding. In that case the native side has to change too, or the Java name must stay. In DLNAConnect, the static callbacks that native calls only get clearer parameter and local names; their method names stay as they are.

Every caller of the old setters and methods has to move to the new names, so I'll search the project for leftover references. Tests should pin down that initUpnp delivers both values unchanged and in order, and returns the native result as is. The vendor-protocol and background-search-time request cases should still reach the connection and set result to 0. Both new fields should still default to null when unset.